The ad SDK's event tracking still goes through a tracker class named EventTracker2 everywhere: the splash view, feed ads, interstitial video, click handling, dialog cancel and dismiss handlers, the activation reminder dialog and permission compliance tracking. The "2" suffix is a leftover and no longer means anything. It makes the code confusing to read and suggests a second, parallel tracker exists. All of these call sites should use the plainly named EventTracker instead. Every event should keep the same name, parameters and timing it has today, so analytics data does not change.

Today BaseSplashView sends every standard event through EventTracker2.getInstance(). That covers the activation reminder show event via trackDialogEvent and the countdown event "eae9b51d". The countdown event fires from two places that build the same countdown_duration and splash_type params. The view also calls trackRender with render_type "splash", the "9f154396" show event with show_time, and trackExposure with visibility_pixels 0, 100 and 1000L. The same singleton is used across the SDK: FeedAd, InterstitialVideoController, AdInteractionUtils, CancelHandler, DismissHandler, ApkOpenDialogManager and PermissionComplianceTracker. The only problem is the name. The methods on the tracker are what callers depend on.

I'm going with a straight rename at each call site to EventTracker.getInstance(), keeping method names and argument lists the same. One alternative is to leave EventTracker2 in place and add an EventTracker wrapper or subclass that forwards to it. That would leave two names for one thing, which is the confusion I'm trying to remove. Another is a static import or local alias, which hides the naming problem instead of fixing it. Since every call already goes through getInstance(), swapping the class reference is a mechanical change with no change in behaviour. That holds only if the renamed class keeps the same method set: trackDialogEvent, track, trackRender, trackExposure, trackUserClick, trackOriginExposure, trackEvent, and the permission and compliance methods.

What else has to change: the tracker class itself has to be renamed, along with its file and any imports of it. I still need to check whether a class called EventTracker already exists somewhere in the project. If one does, the two collide, and either they are merged or the callers' imports are updated carefully so nothing resolves to the wrong class. I also need to search the whole codebase, including tests, ProGuard or keep rules, and any reflection or string references, for the old name. Any of those left behind would break the build or fail at runtime.

For tests, the point is that event output stays identical. The splash countdown path should still send "eae9b51d" with countdown_duration and splash_type. Rendering should still send "9f154396" with show_time, plus the render event with render_type "splash". The valid-exposure path should still call trackExposure with 100 and 1000L. Feed click and exposure tracking, and dialog cancel and dismiss durations, should report exactly as before. A compile check that no EventTracker2 reference remains is also worth having.